The longitude and latitude strings from LeloanLocationManager follow the device's default locale. On locales such as German or French, the decimal separator comes out as a comma instead of a dot. Callers need these strings to always use a dot, whatever the device locale.

Today getLotStr and getLatStr each build a DecimalFormat with the pattern "0.######". That pattern keeps at most six decimals and drops trailing zeros. The symbols come from the default locale, as the existing comment says. So on a device set to a comma-decimal locale, 22.5 comes out as "22,5". Anything that parses that string, or sends it on as a coordinate, probably expects a dot.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters and update the comment to match. I'm choosing this over String.format with %.6f because that would keep trailing zeros and change the output. Keeping the same pattern leaves digit behaviour unchanged and fixes only the separator. The pattern has no grouping separator, so only the decimal symbol matters. Negative coordinates also pass through these symbols, and the US minus sign is a plain hyphen. A test should set the default locale to one that uses a comma, such as German. It should then check that 22.5 formats as "22.5" and that a value with more than six decimals rounds to six, still with a dot.